In the beauty adjust screen, undo works, but a redo after it brings back the undone state rather than the state that was on screen before the undo. Redo should restore exactly what the user had before pressing undo; right now the undo/redo history is unreliable.

Today the undo handler takes the top map from undoStack, puts its points into the layer with makeupManager.setPoints, calls startUpdate, and only then pushes currentMakeup onto redoStack. So by the time the push happens, currentMakeup probably already holds the undone state, or will depending on timing. Redo then returns the same thing the undo just showed, and the pre-undo state is lost.

The fix is to push currentMakeup onto redoStack before setPoints and startUpdate run, so the reference saved is the state the user saw. I keep the ordering where setPoints comes before startUpdate, because the task reads the points back from the layer. The redo handler probably has the same ordering problem with undoStack and still needs a look. A test should apply two edits, undo once, redo once, and check that the displayed points match the state after the second edit.